Nothing covers jobs 15 and 16 today, so there is no check that a cookie choice made at first start survives the login. If a user refuses cookies before logging in, the cookie settings reached from the drawer afterwards should show them refused. An end-to-end test should confirm it.

StartJobsTest already drives the app through scripted play sessions against WithBackend. It taps, types, and then asserts on the printed trace, as the password-change test does with "> tap OK". Nothing there opens "Cookie settings" on the first screen or later looks at nav_cookies in the drawer. A regression where the choice is dropped or reset at login would go unnoticed. Remote-config rules such as the availability date and the root warning can live in a Robolectric unit test. The cookie choice is different, because it spans the start screen, the login and the drawer, so I add one more play scenario to this class.

The script opens "Cookie settings", toggles "The app uses cookies", confirms, and logs in as claire.martin. It then dismisses "Not now", goes Back, opens drawer_toggle_view, waits, taps nav_cookies and prints. The test has to pin down two things. After Confirm the login field receives text, which shows that confirming returned to the login screen. After nav_cookies the SwitchMaterial with the full cookie text reads "(off)". I also take a screenshot of the drawer into a temp file to help diagnose a failure.